Several activity and helper classes spell types out with full package paths: android.os.Bundle in onCreate, java.util.List, java.lang.String and java.util.Date in method signatures. The file already imports some of these, so the style is inconsistent and hard to read. Use simple type names with proper imports everywhere, with no change in behaviour.

ForgetPwdActivity's onCreate takes android.os.Bundle. parseExceptionList is declared with java.util.List and java.lang.String, and collectLongNames returns java.util.Date. The file already imports java.util.List and java.util.ArrayList, but it has no imports for Bundle or Date. The fix is to add imports for android.os.Bundle and java.util.Date and shorten the signatures to Bundle, List, String and Date. String lives in java.lang, so it needs no import. It is just as clean to drop the java.lang prefix as to leave it.

Before importing Date, I have to confirm the class doesn't already use or import some other Date. I should also check that nothing in the same package is named Bundle, Date, List or String, since a clash would change how the names resolve. The same cleanup applies to sibling classes such as GoodsSearchActivity, BuildParamsActivity, HandleActivity, UnitConverterActivity, MapAppUpdate and CallFAQ, and there Arrays and Map.Entry get the same treatment. No behaviour changes, so a successful compile is the real test. Any existing tests for these activities should keep passing as they are.